The fragment-level dependency component hands out its network services (home, edit profile, FnF support, profile, account settings, notification settings, rewards, ZMoney, EDP, generic details) by building a fresh instance from the module factory on every call. Some of these need unchecked casts. The singleton component resolves the same services another way, through the service locator, and fails its null check when a service has not been registered there. So one service type can come from two sources and behave differently depending on who asks. Each of these services should have a single source, with fragments and the singleton graph resolving it the same way.

Today the fragment component builds these services itself. `inject(HomeListFragment)` calls `HomeModule_ProvidesHomeServiceFactory().get()`. The FnF and notification-setting fragment injectors call the `ProfileModule` factories directly. The accessors `editProfileService`, `profileService`, `accountSettingsService`, `rewardAPIService`, `zMoneyService`, `edpService` and `detailsService` do the same, and several of them cast the result to `AccountSettingsService`, `RewardAPIService`, `ZMoneyService` or `DetailsService`. Every call creates a new object, and none of it goes through the singleton graph. Other members of the same component already delegate: `cartActionHandler`, `aerobarStateHolder`, `notificationBlockerApi` and `genericListingService` all go through `singletonC` providers.

On the singleton side, the switch cases for account settings (32), rewards (41), EDP (44), edit profile (46) and profile support (47) call `ServiceLocator.getService(...)` and then `Preconditions.checkNotNull`. So the same interface is served two ways. The fragment path builds from the Dagger module. The singleton path depends on something having registered an instance with the locator earlier, and throws if that never happened. That split is the real defect. It lets two different instances of a service exist at once, and it makes the singleton path fragile with respect to startup order.

I want the module factory to be the single way each service is made. Those switch cases will call the same `*_Provides*Factory().get()` that the fragment component calls today, so that file needs the factory imports. The fragment component will then only ask `singletonC` for `homeServiceProvider`, `editProfileServiceProvider`, `profileSupportServiceProvider`, `profileServiceProvider`, `accountSettingsServiceProvider`, `profileNotificationServiceProvider`, `rewardsManagerProvider`, `zMoneyServiceProvider`, `edpServiceProvider` and `detailsServiceProvider`. It already does this for `genericListingServiceProvider`. The factory imports, and the service-type imports that existed only for the casts, can then leave this file.

An alternative is to keep the direct factory calls in the fragment component and only fix the singleton's locator lookups. That removes the crash risk but keeps two construction sites per service, and they would drift again. Delegating puts any future scoping decision in one place. I have not assumed the providers are scoped. The switch comment says only that ids 33, 34 and 35 are DoubleCheck-wrapped, so whether these services end up shared or rebuilt per call still needs a look.

A few things need checking. The typed providers have to return the exact interface types the component interfaces declare, so the casts can go without loss. Otherwise `accountSettingsService()` or `detailsService()` will infer the wrong type. The name `rewardsManagerProvider` is unclear, so I need to confirm it is the binding for `RewardAPIService`, the one at case 41, and not some other rewards object. `profileSupportServiceProvider` must be what `FnfFragment.service` expects, which case 47's `ProfileSupportService` suggests. I also need to confirm that `profileNotificationServiceProvider` and `detailsServiceProvider` route to the `ProfileModule` and `GenericDetailsModule` factories and not to a remaining locator lookup.

A test should check three things. Resolving each of these services through the fragment component works without anything registered in `ServiceLocator`. The fragment component returns the same instance as the singleton provider wherever that provider is scoped. Injecting `HomeListFragment`, `FnfFragment` and `NotificationSettingFragment` leaves their service fields non-null and of the expected type.